The message box factory and its neighbours still refer to the item touch helper through an unreadable alias, a_2, instead of the support library's ItemTouchHelper type. That makes the injection code hard to read and hard to check against MessageBoxView's field. The factory should name the real helper type so that its provider signatures are clear and consistent.

Right now ItemTouchHelperFactory implements Factory<a_2>, imported from android.support.v7.widget.a. Its get() returns a_2, built by module.createItemTouchHelper from presenterProvider.get() and then boxTypeProvider.get(), wrapped in Preconditions.checkNotNull. The static create signature uses the same unclear name. Nothing about the behaviour needs to change: it still builds a new helper on every get(), keeps the same fetch order, and throws the same null message. Only the type needs to become android.support.v7.widget.helper.ItemTouchHelper. I am not adding a local alias or wrapper, because that would just hide the opaque name in another spot.

Changing the type here alone won't compile. MessageBoxView's itemTouchHelper field, MessageBoxViewInjector.setItemTouchHelper and probably MessageBoxModule.createItemTouchHelper's return type all have to switch together. The sibling subject factories are getting the same cleanup toward rx BehaviorSubject and dagger Factory. A test should check that get() returns the module's helper, calls the presenter provider before the box type provider, and throws NullPointerException with the unchanged message when the module returns null.